The shareholder-distribution callback no longer compiles against the data-center callback interface. That interface now delivers cached results through a separately named hook rather than an update hook. The callback should conform again while keeping its behaviour: fresh results and errors are forwarded to the optional lambdas, and cached data is ignored.

Right now ShareholderDistributedCallback implements DcCallBack. It forwards onSuccess data straight to successCallback and passes failures to failedCallback. It also overrides onUpdate with an empty body. The DcCallBack contract appears to have moved its secondary delivery to onCache. FinancialNetUtil already overrides onCache in its inline callbacks, so the onUpdate override here probably no longer matches any member and stops the build. The fix is to rename the override to onCache and keep it empty. That way cached payloads are still dropped and only onSuccess reaches successCallback. The KDoc needs to say "cached data is ignored" rather than naming onUpdate.

The same rename applies to the sibling callbacks: MainShareHolders, RepurchaseList and ShareHoldChangeList. Some of those also drop the nullable type argument on DcCallBack. I should check whether this class's generic argument still fits the interface. A test should confirm three things: onCache never calls successCallback, onSuccess passes the bean through unchanged, and null lambdas cause no failure.